Several locals in the boutique fragment have names that say nothing about their role. In createTabBlock there are serviceInfo1/serviceInfo2, bestItems1/bestItems2, items1/items2 and adapter1/adapter2. Elsewhere in the fragment there is a snake_case view_padding, sa1/sa2 for the pop animation pieces, and st for the download source tag. Anyone reading the code has to work out which side or purpose each one serves. I want names that state their role: left or right tab, grow or shrink step, download source. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

createTabBlock takes two GameBlock arguments. The first fills tabLeft and lst_left, and the second fills tabRight and lst_right. Each one is copied into a LinkedList, click-bound, wrapped in a GameListAdapter with the constant 6, and added to the adapters list. The first/second naming hides the fact that these are the left and right tabs, so I'm renaming the parameters to leftBlock/rightBlock and the lists and adapters to leftItems/rightItems and leftAdapter/rightAdapter.

While doing that I can drop the intermediate items1/items2 locals. They only existed to feed addAll, so calling addAll(leftBlock.getList()) directly is the same operation on the same list. If getList() returns null, the current code already throws at addAll, and it still will. This is not the place to add null handling, because that would change behaviour in what is meant to be a pure rename. The LinkedList copy also stays. bindItemClick and the adapter both hold that copy, so swapping in the block's own list would change aliasing. Dropping the locals may leave the java.util.List import unused in this file. I still need to check whether anything else in the file uses it before removing it.

In the subject item builder, view_padding becomes paddingView to match camelCase. The three visibility branches keep their conditions, including the TextUtils.equals check against "必玩精品", and keep the same GONE/VISIBLE outcomes. In drawPoint the two ScaleAnimations scale 0→1.2 and 1.2→1, so growAnimation and shrinkAnimation describe them better than sa1 and sa2. Both are still added to popAnimation in the same order, and the 300 duration is unchanged.

In the download path, st is the source tag passed to DownloadManager.startDownload. I'm renaming it to source. The switch on a hard-coded fromPage of 14 looks odd, because only the "topicapps" case can ever be reached. Cleaning that up is a separate change, and here I only rename and leave every case label and string as is. The same applies to the two cases (4 and 19) that both map to "hanization_list".

Related renames go alongside this elsewhere in the codebase. GameListFragment gets tempItems → pageItems and drops a redundant ListView cast. The gift and game API tasks get cat → category, arg1/arg2 → gameId/keyword, pageLimit → type, token → from, and snake_case → camelCase. GameNewServerDetailFragment gets game_id → gameId. None of these touch the fragment's logic, so the focus here is making sure every use of each renamed local in this file is updated. Anything missed would fail to compile rather than misbehave silently. The rename stays local to these methods: the parameters are private to createTabBlock, and no public signature in this file changes.

There is no new behaviour to test. What matters is that the build compiles and that the existing behaviour is confirmed unchanged. The left tab should show the first block's name and items and the right tab the second's. Both adapters should register in adapters in left-then-right order. The padding view visibility should follow the three title cases. The pop animation should still grow then shrink over 300 ms. A download started from this screen should still pass "topicapps" as its source. A quick run on a device, switching tabs and triggering a download, should be enough to confirm this.